The adapters extend base types named a_2 and b_2 with a holder type d_2, and import CircleImageView from an in-project package. These names say nothing about their purpose. They should use the named multi-item and single-item quick-adapter base classes, the matching view holder, and the standard circle-image view library, so the adapters can be read and maintained.

MatchChatAdapter extends a_2<MatchChat, d_2> and binds each row in a(d_2 holder, MatchChat data). It branches on getItemViewType() == 22 to set tvMsg and tvTime. a_2 sits in the same role that the multi-item quick adapter fills elsewhere, and d_2 is its view holder. I point the class at BaseMultiItemQuickAdapter<MatchChat, BaseViewHolder>. I keep the multi-item base rather than the plain BaseQuickAdapter, because this adapter switches on view type. Single-type adapters such as BowlingTypeAdapter and PlayerSelectAdapter move to BaseQuickAdapter instead. The CircleImageView import moves to de.hdodenhof.circleimageview.

The bind method keeps its name a and its body. Only the holder parameter type changes, so holder.a(...) calls are meant to resolve as before. I still need to check that the new holder exposes those same method names. The same swap has to land in every adapter that uses a_2, b_2 or d_2, including the Kotlin ones with a(parent, viewType) overrides. A test should confirm that type-22 rows still get the message and time text.